When order details load successfully, the fragment builds its list sections using a throwaway local named `bean`, declared once inside the item loop and again for the summary. Reusing the name for two different kinds of section is confusing. Simplify it without changing behaviour.

Right now, in the success branch, each `OrderDetail.OrderItemResult` gets a `MyOrderDetailSectionBean` built from the order, an empty string and the item. It is stored in a local `bean` and then appended to `data`. After the loop, a second `bean` is declared for the whole-order summary section and appended the same way. Both locals exist only to be passed straight to `data.add`. The shared name makes a reader stop and check scope before seeing that the two are different section kinds.

I'm passing each constructor result straight to `data.add` and dropping the locals. The order stays exactly as it is: item sections first, then the summary last, followed by `notifyDataSetChanged`, so the existing comment still holds. The failure branch keeps showing the biz message toast. A test should confirm that the list holds one section per item plus a final summary section.